The play screen no longer builds against the current asset catalog and camera class. It still asks for a score font, pause-button images, a music track and death, spike and boost sounds under names the catalog no longer has. It also calls camera methods by names the camera no longer exposes. Jumping is also wrong: the jump impulse does not give a steady upward push. The screen should compile again, show the right font and pause button, play the background music and the fall, burn and jump sounds, and make every jump launch the player upward at a fixed speed without losing forward speed.

Right now the play screen uses asset names that are gone. It reads `Assets.INSTANCE.gameScreen.scoreFont`, builds the pause `Button` from `levelSprites.pauseNormal`/`pausePressed`, and starts `music.track`. It plays `sounds.deathSound` when the player falls, `spikeSound` on spikes and `boostSound` on every jump. The other screens are being moved to the same catalog. The level-complete and exit dialogs now use `layerBase`, `bitmapNormal`, `fontSmall` and the like, `Button` reads `Assets.INSTANCE.gameScreen.fontNormal` and `sounds.clickSound`, and settings plays `music.backgroundMusic`. So this screen has to follow, or the build stays broken.

The mapping I'm going with is `scoreFont` to `bitmapNormal` and the pause pair to `pauseButtonOff`/`pauseButtonOn`. The music becomes `backgroundMusic`. The fall-below-zero branch plays `fallSound`, the spike branch plays `burnedSound`, and both jump paths play `jumpSound`. The renames follow the meaning of each use rather than the old wording. A fall out of the level is a fall and spikes burn the player, so those two keep distinct sounds instead of sharing one. The `deathSoundPlayed` guard stays as it is, so each death still makes one sound.

The camera calls need the same treatment. The screen calls `setSize`, `apply` and `unproject` on `BoundedCamera`, and the settings screen is switching its `setSize(800, 480)` calls to `a(800, 480)`. So the camera probably exposes these operations under the unclear name `a` with different argument lists now, and I should check the class to be sure. That touches the debug camera's size set in the constructor and the world and debug camera updates in rendering. It also touches the touch-to-world conversion on `gravity` in update. `moveTo` and `setBounds` keep their names, so those stay. I'm not adding wrappers with the old names. Every other caller is moving to the new form, and a second set of names would only hide which one is current.

The jump needs more than a rename. In `applyBoost`, both the grounded jump and the airborne double jump call `a(d().d)` on the body, then call the two-argument `a` with `c().d` and `c().e`. Since `d()` is what the spike code reads as speed, the first value is probably the velocity. `c()` looks like the body's position, so the jump sets the velocity from wherever the player stands. That grows as the level goes on and cannot give a steady jump. I'll pass the current horizontal velocity `d().d` and a fixed vertical 6f instead. Both the jump and double jump then give the same lift, and the run speed carries through. I'm keeping the velocity setter rather than switching to an impulse. That way a double jump started while falling still reaches the same upward speed.

The edge cases are mostly about ordering. The grounded branch sets `boosting` to true and the airborne branch clears it. Then one press on the ground allows exactly one air jump, and a dead player gets neither, since both check `isDead()`. The fixed 6f also means a jump taken mid-fall fully replaces the downward speed, which is the intended feel. Other files still using the old names, such as whatever is not yet moved to `Assets.INSTANCE`, need to be found through the build.

A test should check that a grounded boost leaves horizontal velocity unchanged, sets vertical velocity to 6, plays `jumpSound` and arms `boosting`. A second boost in the air should also give 6 upward and clear `boosting`. A third in the air should do nothing. Falling below -1 should play `fallSound` once and touching spikes `burnedSound` once. The pause button should render and respond with the new textures.